The parking pass cancel-result screen does not build against the project's real modules. Its imports point at packages with unclear, meaningless names: the view binding, the alert dialog, click throttling, the warning text styling, the extra helpers, autoCleared and Koin. Its report dialog takes its texts from an unclear StringResources holder rather than the app's resources. The "send report" button also calls navigateCustomerService on a dependency typed as an analytics tracker. I want the fragment to compile and behave as before: same result handling, same report dialog, and the send button opening customer service.

Today the fragment implements KoinComponent and pulls most of its dependencies from packages with unclear names like co, do_, f6, i6, a20, ji0, nf, oo, sx, tn, to and ux. The same holds for the sibling car-wash completed-payment fragment, which imports databinding, extension and analytics packages that are being moved to com.kakao.parking.* and pageview. The binding, the dialog builder, the extra helpers and autoCleared all have real homes: com.kakao.parking.databinding, com.kakao.parking.dialog.AlertDialog, com.kakao.parking.extension and app.autoclear. Click throttling and warning styling come from app.rx, app.ui.util and rxbinding3's clicks. Koin access goes through KoinAware and org.koin's getKoinScope, and R comes from com.kakao.taxi. So the first job is to re-point every import to those packages without touching the behaviour.

The deeper problem is the navigator. It is declared as AnalyticsTracker and resolved from the Koin scope, yet showReportDialog calls navigator.navigateCustomerService() on it. An analytics tracker has no business offering navigation, so the type is wrong. The car-wash fragment has the same pattern, an AnalyticsTracker injected under the name navigator. There I replace it with a ParkingNavigator built lazily from requireContext(). I'll do the same here. A ParkingNavigator needs only a Context, and constructing it directly avoids adding a Koin binding just for it. The lazy SYNCHRONIZED delegate stays, so requireContext() is still only touched on first use, at the first button tap, when the fragment is attached. parkingService keeps coming from getKoinScope(). The doc comment above still says both dependencies come from the Koin scope, and that needs a look once only one does.

The dialog texts move from StringResources to R.string ids. That matches the com.kakao.parking.dialog builder, whose setMessage, setPositiveButton and setNegativeButton take @StringRes Ints. setTitle takes a CharSequence, so the title keeps going through warn(requireContext()), which probably styles the string into a CharSequence. The positive button keeps its lambda, and the negative button relies on the builder's default no-op.

The result delegate uses extraResult.let with a lambda building an ExtraProperty. With the new extension types the compiler probably can't infer the generic arguments through let, so I spell them out as ExtraType<Result> and ExtraProperty<Result>. The body still reads arguments by extra.name and throws IllegalArgumentException naming the property when the value is missing or not a Result. That message must not change.

For tests, I'd check three things. A fragment launched with a Result argument renders, and one launched without it fails with the "Failed to getExtra() for result" message. Tapping the report action shows the dialog with the parking_report title, description, send and cancel texts. Send reaches ParkingNavigator.navigateCustomerService, and cancel just closes the dialog.